When a working context change fails part-way, the page behaves wrongly. SPIException failures are silently swallowed. The rights-granting attempt is also treated as having succeeded, so the cleanup that revokes the old context's rights runs even though the new grant was never written. Failures should surface as an AdminError, and the old context should keep its rights unless the new grant was actually written.

Right now the method sets addedPrivilege to true as soon as it decides the working context really changed. That happens before it reads the object entry, edits the ACLs, or calls ns.update(nso). The finally block keys its cleanup off that flag. So if any directory call throws, the cleanup still runs and undoes the old context's rights, leaving the user with neither. The SPIException catch is also empty, so that failure vanishes, and the method returns as if it worked. I'll set addedPrivilege only after ns.update(nso) returns, which is the single write that commits every ACL change. That way the cleanup follows a grant that actually landed. I prefer this to keeping the early flag and adding rollback, because that would mean undoing partial ACL edits.

The SPIException handlers should match the NamespaceException path: print the stack trace and throw an AdminError. That applies both in the main try and in the cleanup's nested try. The cleanup's SnapinVetoException catch stays empty. The comments about the flag and the namespace failure path need updating to match. A test should force ns.update to throw and check that the old context keeps its rights and an AdminError reaches the caller. It should also cover the success path, where the cleanup still runs.